The sound lookups in the mod's entities and procedures all wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in an explicit `(SoundEvent)` cast. The cast is redundant and clutters long call sites. Where it was the only use, it also keeps an otherwise unused `SoundEvent` import alive. The casts should go, and imports that become unused should go with them. Runtime behaviour should stay the same.

In `ZlobrokalEntity` the ambient, step, hurt and death sound methods each look up a sound by its `degroid_but_it_mod:` id through `ForgeRegistries.SOUND_EVENTS.getValue` and cast the result to `SoundEvent`. The step method passes that result into `m_5496_`. The sound-event registry already yields `SoundEvent`, so the cast does nothing at compile time and nothing at runtime. A null from a missing id passes through either way.

I'm dropping the cast rather than pulling each lookup into a helper or a cached field. Caching would change when the lookup happens, and here it happens on every call. That could matter if the registry isn't populated at class init. A helper would also widen the scope beyond a cleanup.

This entity still names `SoundEvent` in its return types, so its import stays. The procedure classes only named it inside the casts, so their imports become unused and have to go to keep the build clean. I should grep the rest of the project for the same cast pattern and treat it the same way.

No behaviour changes, so the real check is that everything compiles without unused-import warnings. Playing each sound in-game should sound the same as before.